Callers today reach the device state manager through several overlapping accessors: connected, selected, local and active device, plus reconnect and selected-state queries. They are easy to mix up and drift apart. Player controls should ask for the device through one consistent vocabulary, like the rest of the app, so "which device" means the same thing everywhere.

In the player controls presenter, onScrubbingChanged gets its DeviceInstance from getConnectedDevice and logs a warning and sends nothing when that is null. onConnectionLost calls fail() once getSelectedDevice returns null. The manager now offers getScreenDevice for the connected screen and getCurrentDevice for the chosen target, which may be the phone. The old getters overlap with these, so the presenter should use the same pair as the other callers. The track-sending path needs a real screen, so it moves to getScreenDevice. The loss check is about whether anything is still selected, so it moves to getCurrentDevice.

I keep the two meanings apart rather than using one getter for both. Using the screen getter in onConnectionLost would fail the controller whenever the user falls back to the phone, and that is probably not wanted. The other callers of the old getters switch to the new names in the same pass. A test should check that with only the phone current, onConnectionLost does not fail but onScrubbingChanged takes the null-device branch.